In the CAPK parsing code of EmvConfigLoader, both places that handle the public key index tag (9F22) copy the first byte of the buffer into capk.KeyID with an explicit byte cast that does nothing. Remove that cast so the code reads plainly, with no change in behaviour.

In two spots, the RSA-style CAPK path and the SM path, the 0x9f22 case does capk.KeyID = (byte) buffer[0]. buffer is copied from with System.arraycopy into capk.RID just above, so it is probably a byte array. If so, the cast converts a byte to a byte. It changes nothing at runtime and only adds noise next to the other tag cases. I'm dropping the cast in both places and leaving the rest alone, including the shared shape of the two switches.

Before I commit, I'll confirm that buffer really is declared as byte[] in both methods. If either one is an int or short array, removing the cast breaks compilation, and that would show up at once. The empty-buffer case (index 0 out of bounds) is unchanged, because I'm not adding or changing any length check. No other code needs to move. An existing CAPK load test, or a quick one, should still show KeyID matching the 9F22 value, including a value above 0x7F such as 0x92.